Brocade_ManagementServer hides failures and sends properties in the wrong shape. When instance parsing fails with anything other than a WBEMException, the lookup methods quietly return an empty array, so callers cannot tell "no servers" from "something broke". One path instead ends in a bare NullPointerException that hides the real cause. Separately, the setters for array-valued properties such as Roles, Dedicated, OperationalStatus and the description lists send a single scalar value, while the getters read those same properties back as arrays. Failures should reach the caller with their original cause, and written values should match the array types used when reading.

In three of the enumeration methods, the catch block checks whether the caught exception is a WBEMException and rethrows it if so. Otherwise it falls through. The finally block closes the iterator, and the method returns the result it started with, an empty Brocade_ManagementServer array. Any parsing or construction error therefore turns into "nothing found". The fourth method does the opposite and always throws iter.getWBEMException(). When the iterator has recorded no exception, that expression is null, and throwing null produces a NullPointerException that drops the real failure entirely.

For the three fall-through cases, I'll end the catch block with a throw of a RuntimeException that wraps the caught exception. The WBEMException branch stays first, so checked CIM errors keep their current type and the declared signature does not change. Wrapping in an unchecked exception is the least intrusive choice. Adding a new checked exception would ripple into every caller, and logging and returning empty would keep the ambiguity I want to remove. The finally block still closes the iterator on this new path, the same as it does on the others.

For the fourth method, I'll keep the existing preference for the iterator's own WBEMException, because it probably carries the more specific CIM error. I'll only throw it when it is non-null, though. If it is null, the caught exception is rethrown directly when it is a WBEMException and wrapped in a RuntimeException when it is not. That way a failure inside a constructor during iteration surfaces with its own stack trace instead of as an NPE. I'll also update the comments above the empty initial array and in the catch block so they describe the new behavior rather than the swallowing.

The setters have a separate but similar problem: the declared type does not match what the getters expect. setRoles on the outer class builds a STRING_T property, and in the inner builder setDedicated, setOperationalStatus and setPowerManagementCapabilities use UINT16_T. setIdentifyingDescriptions, setOtherDedicatedDescriptions, setOtherIdentifyingInfo, setRoles and setStatusDescriptions use STRING_T. The existing comment on setDedicated already admits these are array properties on the read side. I'll keep each setter's single-value parameter so callers are unaffected. Inside, I'll send a one-element array typed STRING_ARRAY_T or UINT16_ARRAY_T. Changing the parameter to an array would be cleaner in isolation, but it breaks every existing caller. Callers that need several values would need another way in, and that is a separate question.

I should still check the rest of the project for any caller that catches the empty-array result as a signal, or that relies on an NPE from the fourth method. With this change those callers will see an exception propagate instead. Any code that reads these properties back and assumed a scalar would also need a look, although the getters already treat them as arrays.

Tests should cover the following. A parse failure that is not a WBEMException now raises a RuntimeException whose cause is the original exception, and the iterator is still closed. A WBEMException is still rethrown unchanged. In the fourth method, the iterator's recorded exception wins when one is present, and otherwise the original exception comes through rather than an NPE. Each touched setter produces a property with the array data type whose value is a one-element array holding the passed value, and that value round-trips through the matching getter.